On the collect-money screen, a split-bill request opened from existing transaction data starts numbering its recipients wrongly. After that, switching to the mobile-number or IPA collect mode still behaves as if the flow came from a beneficiary. Both flows should start from a consistent, correct state.

When transactionData supplies a split request, I fill mRecipientMap from splitData, keyed by payerIpa, and call updateAdapter. The count field is left untouched, though. Anything that numbers or limits further recipients then works from a stale value, probably the initial one, and not from how many recipients are already loaded. I'll set count to mRecipientMap.size + 1 right after the adapter update, so the next entry follows the existing ones. Using the map size, not splitList1.size, matters because duplicate payerIpa values collapse in the map.

The two mode-switch handlers already reset splitBill and restore btnSendMoney. They never clear isComesfrombene, so a flag set by a beneficiary entry survives a switch to plain mobile or IPA collection and probably still steers later logic. I'll reset it to false next to splitBill in both handlers. A test should load a split request with duplicate IPAs and check count, then enter from a beneficiary, switch modes, and check that the flag is cleared.